The data-binding classes in the restaurant app do not agree on where their shared helpers live or on what the click callback is called. This one, StockoutSuggestionBinding6, imports the image and visibility adapters, the click handler and the suggestion view model from packages that the other binding classes are leaving. It also overrides the click callback as handleClick, while the others are settling on onClick. The bindings should all point at the same consolidated locations and the same callback name, so the code compiles against one shared set of helpers and stays easy to maintain.

Right now StockoutSuggestionBinding6 pulls in SuggestionViewModel from app.suggestions, ImageBindingAdapter from app.ui.adapters, ClickHandler from app.ui.click, and VisibilityUtils from app.ui.utils. It implements ClickHandler.ClickListener by overriding handleClick(int, View). It also spells out app.suggestions.SuggestionViewModel in full in setVariable, setViewModel and each case of the click switch. The sibling bindings are moving to callback.ClickHandler and to app.ui.bindings for ImageBindingAdapter and VisibilityUtils. They also rename their click override to onClick, which probably means the listener interface in callback.ClickHandler now declares onClick. With @Override, the old name would fail to compile against it.

I plan to switch the imports to stockout.SuggestionViewModel, app.ui.bindings.ImageBindingAdapter, callback.ClickHandler and app.ui.bindings.VisibilityUtils. Then I rename handleClick to onClick. I also drop the fully qualified view model type everywhere in favour of the simple name. The simple name is a sensible choice because the import already fixes which class is meant. Leaving fully qualified names pointing at app.suggestions would either break the build or quietly bind to a stale class. The alternative of keeping handleClick as a bridge method next to onClick would leave two entry points for nothing. Nothing else in the file should need touching.

The click behaviour itself stays the same. Each of cases 1 to 4 still copies this.viewModel into a local and checks it for null before forwarding, so a click with no view model bound does nothing. setVariable still only accepts id 22 and casts to the view model type, so a wrong object type still fails at the cast. The dirty flag 0x20 set in setViewModel is unchanged. I need to check that stockout.SuggestionViewModel exposes the same methods the click cases and bindings call, and that ControlPanelBinding declares setViewModel with the new parameter type. Otherwise the @Override on setViewModel breaks. The superclass probably moves along with it.

For testing, the main thing is that the module compiles. Beyond that, a test should check that setVariable(22, viewModel) returns true and that other ids return false. It should also check that onClick with each source id calls the matching view model method, and that onClick with a null view model throws nothing and does nothing.